Each row's checkbox visibility in the file manager list is decided by the item view config's thumbnail provider, so a preview component is answering whether an entry is selectable. That decision should come from a filter predicate instead, so selectability no longer depends on the preview code.

Today EntityItemViewConfig holds a ThumbnailProvider in its thumbnailProvider field, and EntityItemView calls matches on it with the row's FileInfo2 to choose between VISIBLE and INVISIBLE for the checkbox. A thumbnail provider has no natural reason to decide this. I will change the field and the constructor parameter to app.filter10.Filter and have the view call accepts. I write that type fully qualified because the config already imports app.filter.Filter for its own filter field, and the two simple names would clash. The field keeps the name thumbnailProvider for now, which is misleading, so a rename is probably worth doing.

Every caller of the EntityItemViewConfig constructor has to pass the new type, so those call sites need a check. The ThumbnailProvider import goes away. A test should confirm that the checkbox is INVISIBLE, not GONE, when accepts returns false, that it is VISIBLE when accepts returns true, and that the checked state is still set without firing listeners.